The third-party web service misbehaves in three places. An unknown search mode on autocomplete throws instead of falling back to the default "start with" mode. When the DAO fails to load while adding a third party, the caller still gets a success response. A delete is logged even when nothing was removed. Callers and the audit log should reflect what actually happened: bad input is tolerated, failures are reported as errors, and deletions are logged only when they succeed.

In getThirdPartAutocomplete the code calls Autocomplete.SearchMode.valueOf(searchMode) and then checks for null to default to START_WITH. valueOf never returns null. It throws on an unknown name, and on a null argument too, so that fallback is dead code and a bad query parameter becomes an exception. Commons Lang's EnumUtils.getEnum returns null for unknown or null names, which makes the existing null check do its job. It is also lighter than wrapping valueOf in a try/catch. The lookup stays case-sensitive, so "start_with" in lower case would also fall back to START_WITH, which seems acceptable.

In addThirdPart, the catch around the DAO loading only logs and then falls through to return ok(). The client thinks the add succeeded. I'll return internalServerError with the same message that gets logged. In deleteThirdPart the audit log is sent before removeThirdPart runs, so a failed or no-op removal still records a DELETE. I'll move sendAddLog inside the success branch, next to the info log. The merge log in the documents controller follows the same pattern. The commons-lang3 import needs checking against the build dependencies. Tests should cover these cases: autocomplete with an unknown or absent searchMode behaves like START_WITH, a DAO failure during add yields a 500, and a delete that returns false produces no DELETE log entry.